In the CSJ ad loader generator, ad type 7 currently builds a full-screen ad worker, but type 7 should be handled as a splash ad. Mapping the type to the wrong loader means those placements show the wrong ad format. Type 7 should produce a splash-style loader.

Right now CSJAdLoaderGenerator's switch maps case 7 to FullScreenAdWorker, built with context, source, params, listener, adViewParams and parallelAdId. That loader class does not fit this type. SplashAdLoader takes the same constructor arguments, so I can swap it in at case 7 and leave the argument list alone. After that, FullScreenAdWorker has no remaining use in this file, so its import goes and SplashAdLoader's import comes in. The other cases stay as they are. I still need to check whether FullScreenAdWorker is referenced anywhere else before deciding what to do with the class itself.

The Kuaishou generator gets a similar remapping in the same pass: its case 1 moves from KuaiShouLoaderType1 to FullScreenVideoAdSource, which case 0 already uses. That suggests the goal is to line the type codes up with the right loader classes across networks, not to patch one network. A test should check that asking the CSJ generator for type 7 returns a SplashAdLoader and that the neighbouring cases still return the same classes as before.